The copy-trade registration test, and the other screen tests that check toast messages, judge a step by whichever toast was shown last. When the app shows another toast soon after the one a step produces, for example from a background refresh or a follow-up message, the check fails or the wait times out even though the right message appeared. We want each check to pass whenever the expected message was actually shown for the step being tested, so these tests stop failing for reasons that have nothing to do with the behaviour under test.

Right now, in ConfirmCopyTradeTest, each toast check compares an expected text with ShadowToast.getTextOfLatestToast(). There are three: the "Quý khách chưa Click đồng ý với điều khoản!" check, the "Mã OTP không đúng" wait, and the "Đăng ký thành công, chờ Chuyên gia xác nhận" wait. That comparison only holds while the expected toast is still the newest one. The waits poll through AppDriver.waitFor, so any later toast probably hides the one we care about, and then the wait runs out its 10000 ms. The test fails even though the app did the right thing.

Robolectric already keeps a record of every toast shown, and ShadowToast.showedToast(text) asks whether a toast with that text appeared at all. That asks the right question and still works inside the same waitFor polling, so I'll use it instead of getTextOfLatestToast(). The risk is a stale match: a toast left over from an earlier step could satisfy a later check too soon. So before the final click on btnRegisterOTP with the correct OTP, I reset ShadowToast. After that, the success check can only pass on a toast produced by that click. The earlier checks use texts that nothing before them shows, so they don't need a reset.

The same pattern appears in InvestmentFeesTest, TakeProfitCutLossTest, CustomerConfirmTest, PlaceOrderTest, OrderPanelTest and ChangePinTest, so I'll change them the same way. OrderPanelTest also needs a reset before each order submit. ConfirmOnOffCopyTradeTest reads a custom toast view, so it needs its own helper on AppDriver. The tests should still check that each expected message appears after its action and that the backend state, such as the PENDING registration status, matches.